Emphasis animations sometimes cannot be stopped. The manager rebuilds its animation list from scratch each time it prepares animations. If that happens while an animation is running, stopping by trigger atom (or stopping all) only reaches the fresh objects, which never played. The animation on screen keeps going. Stopping should reach whatever was actually played for that trigger atom, even after a rebuild. Stop-all should behave the same way. When nothing was played for an atom, stopping should keep working as it does today. Loading a new atom list should start clean.

Today InitMakeAnimation discards the previous animation state and builds a new list. Both play paths collect matching animations into a local animationList and call toPlay on each. StopAnimation walks m_listAnimation and gathers the entries whose trigger atom matches stopAtom, then ends them. StopAnimationAll calls AnimationEnd on every entry of m_listAnimation. The only thing linking a running animation to the manager is that list. Once InitMakeAnimation replaces it, the objects actually running are no longer reachable. Stop calls then land on new instances that were never started, and the visible animation is never ended.

The cause is that "what is playing" and "what is currently built" are the same collection. I want to keep them apart. I'll add m_listPlayAnimation, which records what was handed to toPlay. Both play paths will register their animationList just before the toPlay loop. I could instead stop InitMakeAnimation from rebuilding, or carry running state over into the new objects. The doc comment makes clear the rebuild-from-scratch behaviour is deliberate, though, so a separate record is the least invasive option. For that record I keep one entry per trigger atom. Registering an animation first drops anything stored earlier for the same trigger atom. Replaying an atom therefore replaces its entry rather than letting the list grow without bound.

StopAnimation will first take and remove the played entries for stopAtom. If there were any, it ends those and takes nothing from the current list. If there were none, it falls back to the old behaviour of matching trigger atoms in the animation list. That keeps stopping an atom that was never played working as before. I'll iterate through getAnimationList() rather than the field directly. StopAnimationAll will go through StopAnimation for each trigger atom, so played entries are honoured there too. It iterates over a copy of the list, which probably guards against the list changing during the stop calls.

There are a few edge cases. Several animations can share a trigger atom. A later call for an atom whose played entry was already removed falls back to the list, which I believe only ends animations that are not running. setLoadAtomList must clear m_listPlayAnimation. A new atom set means the old played entries refer to a different context and should not be stopped later by accident. Atoms that are null or lack emphasis info are still skipped during the build, as before.

A test should play an atom and then rebuild the list. It should then call StopAnimation for that atom and check that the originally played instance received its end call. A second check is that stopping an atom never played still ends the list's matching animations. StopAnimationAll after a rebuild should end the played instances. Replaying the same atom should leave only one played entry for it. After setLoadAtomList, stopping should no longer touch animations from the previous atom set.